When a user picks a photo from the gallery on the profile screen, the cursor used to look up the image's file path is closed only if reading it succeeds. If a read throws, the cursor leaks. It should always be closed.

In the activity result handling of PerfilFragment, I query the content resolver for the selected image's data column. I call moveToFirst, look up the column index, read imagePath, and then call cursor.close() as the last statement. Any exception before that point skips the close. For example, getString can throw on a bad column index or an empty result. The cursor and its underlying resources are then left open until finalization, and Android's strict mode would flag that.

The smallest fix is to wrap the moveToFirst, getColumnIndex and getString calls in a try block and move close into a finally. I'm keeping the rest the same: imagePath is still assigned in the try, and the requestCode branches after it still decode the file as before. I'm not using try-with-resources, since that depends on the API level and Cursor implementing Closeable. This fix does not handle a null cursor, because query can return null. A test should confirm that close is called even when getString throws.